The hair code repeats the same numbers in several places instead of naming them: the substep length, the vertex strides of the cap and chain meshes, the style count, and the cap flow modes. In the simulation, some of these values are also copied into short local variables that hide where they come from. This tidy-up should change no behaviour. The goal is that each value is read under one recognisable name everywhere it is used, so a later change to one of them cannot leave a stale copy behind.

In simulate, the substep length H is copied into a local h. That copy then feeds the per-substep damping (DAMP raised to h), the gravity step (GRAVITY times h squared) and the per-tick stiffness conversion. In box, MARGIN is copied into a local m before the box is padded on every face except the bottom. Neither copy is ever reassigned, so they only hide which constant is in play. Elsewhere, the renderer interpolates with b.acc / 0.25F. That is probably the same step length written out by hand, going by the stiffness comment, where four substeps leave half the offset.

I'll drop both local copies and use H and MARGIN directly. For those two I prefer that to renaming the locals, because a name like h reads as a variable, and the point of the cleanup is that the step length has one name across files. The sibling changes follow the same idea: the interpolation reads HairSim.H, stride arithmetic uses HairMesh.CAP_STRIDE and CHAIN_STRIDE, and the flow codes become CROWN and SIDE. I still need to check that H is visible from the renderer and that the new constants hold exactly the old literals, 10, 9, 17 and the old flow numbers.

Nothing numeric should move. The margin still skips the bottom face, and the strict outside test stays as it is. A useful test runs a fixed sequence of simulate calls and box pushes and compares node positions bit for bit with a recording made before the edit. A second check should confirm that cap and chain colour lookups still read shade and highlight at the same offsets.